In the one-time-code input, pressing delete on an empty box does nothing, so the user cannot step back to fix an earlier character. Tapping a box the code has not reached yet also lets them jump ahead, leaving gaps. Backspace should move back a box, and a tap should land on the first open box.

Right now OtpView builds its row of EditText boxes, fits each with a text watcher that moves focus forward once a character is typed, and then simply adds every box to the layout. Nothing moves focus backwards, and nothing stops a tap from focusing any box. So once a box is empty, delete has nothing to act on and the caret sits there. A tap on a later box puts input there even when the earlier boxes are still blank.

I'm going to attach the listeners from the existing OtpKeyListener and OtpFocusClickListener classes in app.ui.listeners2 rather than writing anonymous ones inline. The key listener gets the previous box, the current box and the view. For the first box I pass editTexts.getOrNull(i - 1), which gives null, so the listener has to handle having nowhere to go back to. I still need to confirm that it does. The click listener gets the view and the box's index, so it can redirect focus to the first unfilled box. Tests should check that delete on an empty middle box focuses the one before it, that delete on the first box does nothing, and that tapping a box past the filled ones focuses the first empty box.